During a resource reload, the guidebook registry is emptied as soon as parsing begins. So while the reload waits for the game thread to apply it, no guidebooks are available, and any code that looks one up then finds nothing. The old books should stay registered until the new set is applied.

Right now the reload listener's prepare step calls GuidebookRegistry.clear() at the start and then registers each parsed definition straight away, all on the prepare executor. It returns null, so after the synchronizer barrier the apply step only logs the count. The registry is therefore empty, or only partly filled, from the start of prepare until prepare finishes. It is also being changed off the game thread while other code may be reading it. The fix is to collect the parsed definitions into a local list and return it through the barrier. The apply step then clears the registry and registers the list in one go on the apply executor. Guarding the registry with a lock would not be enough, because the registry would still be empty during the wait.

Bad files are still logged and skipped, and they simply never enter the list. In the test, after the reload down to one book, I run the listener's reload with an empty resource manager and an apply executor that never runs its task. I then assert that the single book is still registered, which pins down that the clear only happens in the apply step.